The phone-binding view crashes when the server replies 200 with a body that is not JSON. This happens both when requesting a verification code and when confirming the binding. Such a reply should be handled like any other failure, with no crash. Separately, the resend countdown keeps running after the view is removed. It should stop when the view goes away, so it does not tick against a view nobody can see.

In both onSuccess callbacks, the body is decoded with mJsonObjectCoder.decode before the status code is looked at. Then, whenever statusCode is 200, the code goes straight to dataMap.get("status"). The old comment says a non-JSON body "fails here". From the way the other views are being fixed, the decoder probably returns null on bad input rather than throwing. If so, the failure is really a NullPointerException on dataMap. The smallest fix is to require dataMap != null next to statusCode == 200. A null map then falls into the branch that already exists for non-200 replies. In doBindPhone that branch shows the generic failure toast, and mBindPhoneListener is still only told on status 1. I'll check what the send-code path's else branch shows, so that a null map doesn't reach anything that reads msg from it. The same guard goes into the sibling login and bind views, so they all behave alike.

The countdown timer is started on a successful send and is never cancelled. If the view is removed first, onTick and onFinish still touch its widgets. Overriding onDetachedFromWindow to call timer.cancel() ties the timer to the view's lifetime. AutoLoginView gets the same treatment. Tests should check three things: a 200 response with non-JSON text doesn't crash, it produces the failure path, and detaching the view stops further ticks.